PayResultCallback, like the other request callbacks, extends the raw RequestCallback and receives every response as a plain Object that it has to cast. The request callback API is moving to typed responses with renamed hooks, and this callback has to follow so it still compiles and receives the pay result as a String.

Right now PayResultCallback extends the untyped RequestCallback and overrides onSuccess and onFailure, each taking an Object response. onSuccess forwards to onPayFailure and onFailure forwards to onPaySuccess, casting the response to String. The base class is becoming generic, and its two hooks become onResponse and onFinished, so the old overrides would no longer match anything. The @Override annotations will turn that into a compile error rather than a silent miss. The fix is to declare RequestCallback<String> and override the renamed hooks with a String parameter. Each hook keeps calling the same helper as today.

The String casts become redundant, but they are harmless, even on a null response. I'll leave them so the change stays mechanical. Which hook routes to the failure helper and which to the success helper looks odd and probably needs a separate look. The same migration applies to the other callbacks, each with its own response type. A test should confirm these classes compile against the new base class. It should also confirm that each hook still reaches the same onPay helper with the typed response.